Several methods in PzDialogPopis assign a value to a local variable and then only return it or cast it. These locals add noise and get flagged by static analysis. The code should return or assign the expression directly, with no change in behaviour.

In the background task's doInBackground, the code calls pokupiStavkePopisa(), stores getVrijednosti() in an Object[] named ob, and returns ob. In the probe-listing check, it takes cursorProbnoListanje.next() into an Object obj and then casts obj to String for nedovoljnaKolicinaSifra. Neither local is used again, so each is a redundant temporary. This is the same "immediately returned local" pattern that Dodavanje, PzDialogPopisArhiva and DBF are having cleaned up. I inline both: return getVrijednosti() directly, and cast the result of next() in the assignment itself.

The order of evaluation stays the same, and the ClassCastException or cursor behaviour is identical. The cursor is still closed and nulled before the method returns false. I am leaving the rest alone, including the size() check and em.close(). No new test is needed. Existing behaviour of the popis loading and the insufficient-quantity check should simply still pass.